The section-building code in FindFragment uses misspelled local names. The list holding each section's header title is called msgTtems, in all four sections including the course and exercise ones, which have nothing to do with messages. The two-column grid helper for public courses is called gridLayoutHelpe. These names make the code harder to read and search, and they invite more copy-paste typos. I want clear, correctly spelled names that say what each variable holds. The screen has to look and behave exactly as it does now: same headers, same click targets, same extras passed.

FindFragment builds its screen by appending a block per content type to an adapters list. Each block runs only when its list is non-empty: news (msgsList), hot courses, public courses, and exercises. Each block creates a SingleLayoutHelper and a one-element list holding the header text, such as "热门新闻" or "公开课程". It passes that list to a SectionAdapter and attaches a click listener. The listener builds an Intent, puts the first list element into a Bundle as "title", and for the course screens also adds "courseType", 1 for hot and public courses and 2 for exercises. The public-courses block also sets up a two-column GridLayoutHelper with gaps, a white background, padding and auto-expand, and feeds it to a GridHelperAdapter.

Nothing is broken at runtime. The trouble is naming. The header list is called msgTtems everywhere, which is a misspelling of something like "msgItems". It probably started in the news block and was copied into the other three, where "msg" is misleading because those sections are about courses and exercises. The grid helper is gridLayoutHelpe, missing its final letter. That makes it hard to find by searching for the type name and looks like a mistake to anyone reading it.

I'll rename the header list to sectionTitles in all four blocks. That says what it is, the titles shown by SectionAdapter, and it no longer ties the course and exercise sections to messages. gridLayoutHelpe becomes gridLayoutHelper. The same code also suggests pulling the four near-identical blocks into a helper that takes a title, a target activity and an optional courseType. I'm leaving that alone on purpose. The news block opens AllNewMsgsActivity without a courseType, the others differ in margin and type, and merging them widens the change past a pure rename. Keeping this change to renames makes it trivially reviewable.

Scope is the thing to check. Each variable is local to its own if block, and the lambdas capture sectionTitles, which stays effectively final because it is assigned once and only mutated through add. So reusing the same name in four sibling blocks causes no shadowing or conflict. The new gridLayoutHelper name needs a check against the rest of the method and the class, to confirm it doesn't hide a field or clash with another local of the same name in an enclosing scope. Within the block it sits beside singleLayoutHelper, which is a different name. Every use has to be updated, including the sectionTitles.get(0) reads inside the listeners and the constructor arguments, or the build fails. The compiler will catch any I miss.

Nothing outside the method refers to these locals. The Bundle keys "title" and "courseType" and their values stay exactly as they are, so AllNewMsgsActivity and CourseListActivity get the same extras. The comments about courseType and auto-expand still apply.

No new test is really needed, since behaviour doesn't change. If anything should be pinned, it is the extras. Tapping each section header should start the expected activity with "title" equal to that section's header string, and with courseType 1 for the hot and public course sections and 2 for the exercise section. A successful compile plus a quick manual tap through the four headers is enough to confirm the rename.